The Robolectric test helpers have drifted apart. Each step class (the mine, account and UI steps) keeps its own copy of registering a user through the API, granting location, and reading the app's toast. The copies behave slightly differently: some ignore the custom toast view and some never clear the toast. Tests also leak state into each other. Requests still in flight answer in the next test, ButterKnife can stay disabled after a tap, and screens left open keep their EventBus/RongIM registrations and timers. One shared set of helpers is wanted, plus a cleanup step after every test, so tests stay independent.

Today `Host.lastToast()` waits for a toast and returns `ShadowToast.getTextOfLatestToast()`. The app's ToastUtil shows a custom view whose text sits in `tv_msg`, so that call misses the real message. Two step classes work around this with their own `toast()` readers. AccountSteps reads `tv_msg` and resets, while Steps reads `tv_msg` (or the view itself if it is a TextView) but never resets, so a later wait can pick up a stale toast. Registration through `LieShangUtil.api` (send SMS, then register with `AppTestRunner.SERVER.smsCode`) is copied three times, and the location grant twice.

I'll make `lastToast` the single reader. It takes the view's `tv_msg` when the view and that child exist, otherwise falls back to the plain shadow text, and then calls `ShadowToast.reset()` so the next wait really waits for a new toast. A static `register(mobile, inviteCode)` returns the `LoginRegister` body and wraps the IOException in an AssertionError, which is how two of the copies behave. The callers then pick the mobile number and decide whether to log in. `allowLocation()` grants both location permissions on the app shadow.

The harder part is leakage between tests. MineSteps.login already flips ButterKnife's `DebouncingOnClickListener.enabled` back by reflection. The reason is that a tap ending a test posts the re-enable onto a looper that never runs, so later taps are silently dropped. That fix only helps tests that go through that login, so it belongs in a per-test teardown. In the same teardown I want the in-flight OkHttp calls to finish. OkHttp names its worker threads after the call, so I can poll for threads whose name starts with "OkHttp http" while idling the main looper. I only stop after two quiet checks in a row, because one quiet moment can come just before a callback starts another request. The loop is capped at 250 rounds of 20 ms so a stuck call can't hang the suite. After that, I destroy every activity still listed in `AppActivityManager.activities`, through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`, the way leaving the app would. That makes fragments unregister from EventBus and RongIM and stops timers. I copy the list first, since onDestroy probably removes the activity from it.

Elsewhere, AppTestRunner has to call `tidyUp()` after each test, and that wiring still needs doing there. MineSteps, Steps and AccountSteps switch to `Host.register`, `Host.allowLocation` and `Host.lastToast`, and drop their own copies and the imports those need. Callers of the old `toast()` helpers, and of AccountSteps' `newUser`, which passed an empty invite code, must be moved over too. Those callers probably sit in test files I still need to check.

The existing suites run in one JVM are the real check. A test that fires a request and ends early must not disturb the next one's toast or data. A tap in the first test after a ButterKnife-ending test must register, and a toast read must return the custom `tv_msg` text and then clear it.